Ordering of ECPM response entries breaks whenever two entries differ in ad platform or ad slot. The comparison returns the same result in both directions, so sorting is inconsistent and may throw. Entries should sort by aggregation platform, then ad slot, then newest first.

Right now compareTo in EcpmResponse returns 1 whenever adPlatform differs or codeId differs, no matter which side is which. That means a.compareTo(b) and b.compareTo(a) both say "greater", which breaks the antisymmetry the Comparable contract requires. Sorted collections and Collections.sort can misplace elements, fail to find them, or throw "Comparison method violates its general contract". Only the final step, where Long.compare(other.execTime, execTime) puts newer entries first, is well defined.

I'll delegate to the fields' own compareTo: adPlatform first, then codeId, keeping the execTime tiebreak. That gives a total order grouped by platform and slot, which is what the doc comment should now say. The timing prints around each return are unclear to me, so I leave them alone. Only this entry's fields are dereferenced with equals already, so a null field on the other entry now reaches compareTo instead of returning 1, and their types probably need to be Comparable, which is worth checking. A test should assert antisymmetry for entries differing in platform or slot, and a stable sorted order.